The refusal checks in TourBattleJobsTest cover tour types, the map, closed cities and image actions, but nothing checks that the shops refuse a purchase the band cannot pay for. An accessory that costs more than the band's money, or a skill that needs more skill points than the band has, should be refused. The money and the shop's stock should stay as they were, and no learning should begin. This needs test coverage so that a regression where the game hands out items or skills for free gets caught.

The rules-and-refusals test already steps through several refusals in one running game. Its last check confirms that an image action without an album on sale leaves the money alone and opens no question box. After that it moves on to the calendar arithmetic. The shops are the obvious gap. Buying an accessory spends money, and learning a skill spends skill points, yet neither path has a check for when the band can't afford it. I'd rather extend this test than write a new one, because the game is already launched and reaching HOME costs nothing extra. The other test class is doing the same kind of folding, moving its year-end awards into the business test.

First I press back twice to leave the image screen and assert that the screen is HOME, so the taps that follow land where I expect. Then I set the money to 1000, open the items screen from its home button, switch to the shop tab with inventory_show_buttons[4], note how many shopItems there are, and tap the first buy button. I'm assuming the first shop accessory costs more than 1000, which needs a look. The money should still be 1000 and the shop count unchanged.

For skills I go back out with back, clear every skill point with removeSkillpoints(getSkillpoints()), and open the skills screen from home. Tapping the first use-or-buy button should leave skillSystem.learning_skill false and keep the screen on SKILLS. I also update the test's doc comment so it lists the shop refusals.